Users need a full-screen view of a worksheet's sub-table rows, where they can browse the sub-table's lines and add new rows through the sub-table's own form. A screen for this is being built, but the worksheet dependency graph has no way to inject its presenter. Without that wiring the screen cannot get a presenter backed by the shared worksheet data source, and it cannot load the sub-table template or add records. The screen should be injectable through the existing worksheet component in the same way as the other worksheet screens.

The worksheet component currently wires presenters and data sources into a fixed set of targets: the detail activity, record detail fragments, the row log fragment, the row comment fragment and the record file fragment. Each target has a members injector built from a provider, and each has an override of an inject method that delegates to that injector. The later fields are set up in `initialize2`, which runs after the view-data providers such as `provideWorksheetViewDataProvider` and `provideDiscussionViewDataProvider` already exist. The new full-screen sub-row activity has no entry in this component, so nothing can set its `mPresenter`.

The need is simple. The activity's members injector assigns `mPresenter` from a `Provider<IWorkSheetSunRowFullPresenter>`. The module factory builds that presenter from `WorkSheetModule` and a `Provider<WorksheetViewData>`. The component has to create that factory, wrap it, build the injector, and expose `inject(WorkSheetSunRowFullActivity)`. The interface `WorkSheetComponent` probably needs the matching method declaration, since the class overrides it. The module needs a `provideIWorkSheetSunRowFullPresenter(WorksheetViewData)` method, which the factory calls. Both still need a look.

I follow the pattern already used for the log presenter. That means `DoubleCheck.provider` around the module factory, fed by `provideWorksheetViewDataProvider`, and then `create` on the injector. The discussion view data is not a fit here: the presenter's constructor takes `WorksheetViewData`, and it calls `getAppWorkSheetDetailInfo` and `generatedEntity` on it. I could build a fresh presenter on each injection instead of using a scoped one. But every other presenter here goes through `DoubleCheck`, and it is better to stay consistent. Any difference in scope should come from the module's annotations, not from a one-off in the component.

The initialisation goes at the end of `initialize2`, after the two fields it depends on. Those are `provideWorksheetViewDataProvider`, which is assigned earlier, and the module on the builder. The order matters: the injector's constructor asserts that the provider is non-null, so the presenter provider must be assigned before the injector is built. The builder already carries `workSheetModule`, so no builder change is needed. The imports grow by the activity, its injector, the factory and the presenter interface.

There are some edge cases. The factory throws a NullPointerException if the module returns null, and the injector throws one if it is handed a null activity. Both errors only show up at injection time. Because the provider is wrapped in `DoubleCheck`, every activity injected from the same component instance gets the same presenter. That is worth knowing if the component outlives one activity, because the presenter holds `mView` through `BasePresenter`. Whether the component is built once per screen still needs checking where it is created.

A test should build the component with a module that returns a known presenter. It should then call `inject` on a new `WorkSheetSunRowFullActivity` and assert that `mPresenter` is that instance. It should also confirm that the presenter was built with the worksheet view data and not the discussion data. A second case could check that two injections from one component share a presenter, which pins down the scoping choice.